PlatformAPI exposes its services through single-letter properties (a, d, f, i, and others). Call sites like the provider factory cannot be read without knowing which letter means navigation, instrumentation, UI rendering or the context holder, and mistakes are easy to make. The wanted outcome is for PlatformAPI members to carry descriptive names that consumers use directly, with the behavior of each provider left exactly as it is.

Today ProviderFactory builds its providers from PlatformAPI fields with unclear one-letter names. SdkEventProvider gets api.d, SdkNavigationProvider gets api.a, and UiProvider gets api.f. The briefcase screen config gets its title from api.i?.context. The mobile home plugin maps the same letters onto named slots: a is navigation, d is instrumentation, f is UI rendering, and i is the context holder, also used for the application. PlatformAPI will expose those services under names like navigation, instrumentation, uiRendering and contextHolder, so every consumer has to switch to them. This is a straight rename. The same objects go to the same constructors, and the null-safe chain on the context holder stays the same. If the holder or its context is null, the title passed to titleLiveData.j is still null, as the existing comment says.

I'm renaming the properties rather than adding named aliases next to the letters. Aliases would leave two ways to reach each service, and the unclear names would linger. Other consumers of PlatformAPI, beyond this factory and the mobile home plugin, probably need the same update, and that still needs a look across the project. The compiler will flag any missed reference. Tests should check that each provider gets the matching service, especially event versus navigation versus UI. They should also check that the briefcase title is null when contextHolder is null.